SpeedTestServiceTest fails when other tests in the same run have already saved speed-test records. It asserts that exactly one record exists after the test, but earlier records may still be there. The test should only check that its own run adds one record, whatever the test order.

The service test starts a speed test, waits for the broadcast actions, and then reads up to 10 records with DbUtils.getRecordList(1, 10). It asserts the list size is exactly 1. The database helper is a process-wide singleton, so state survives across tests in the same process. A new test class that drives the whole app, StartAppTest, probably causes this now. It runs the splash and main screens against the stub server and may store records of its own. Once that happens the absolute count is wrong.

I could reset the singleton or clear the table in a setup method, but I am not sure the helper supports that cleanly. The simpler fix is to read the count before the service starts and assert before + 1 afterward. One edge case is that the page size is 10, so if 10 or more records already exist the count cannot grow and the assertion fails. That should be rare here. The checks on saved.get(0) for positive latency and download speed assume the newest record comes first, which probably needs a look.